The tag switches in DataRecordPacket's read and write paths label each case with a byte cast. This is noise, and it hints at a type for channelId that the surrounding code probably no longer relies on. Plain integer case labels are wanted in both switches. Which tags read or write what must stay exactly as it is: tags 0 and 1 are raw bytes, 2 and 3 are one int, and anything else is skipped.

Both the decode loop and the encode loop switch on this.layout.entries[i].channelId. Tags 0 and 1 share one branch that moves byteWidth raw bytes, and tags 2 and 3 each move a single int. The read side keeps its length check before allocating. The default branch reads nothing and leaves the slot null. Every label is written as a byte cast of a small literal. Java already narrows an in-range integer constant to the switch type, so the casts do nothing at runtime. What they do is suggest that channelId must be a byte. Other files are changing alongside this one, and channelId's declared type may be among them; that still needs a look. Either way, plain 0 to 3 reads correctly for byte, short, char or int selectors, so I won't tie the labels to one width.

I'm only changing the labels. The branch bodies, the fall-through from 0 into 1, the duplicate bodies for 2 and 3, and the default stay as they are. Merging 2 and 3 is tempting, but that's a separate cleanup. A round-trip test should encode and decode one entry of each tag 0 to 3 plus an unknown tag. It should also check that a negative or oversized byteWidth still throws before any allocation.